The search-result fragment, GarneToFragment, builds its hint icon and its company-choice dialog through builder classes with cryptic short names, called with single-letter methods such as q, h, D, H, a, w, g and c. Nobody can tell what these calls set. It also imports IconName from a location the rest of the app no longer uses. The fragment should use the readable icon-drawable and material-dialog APIs that the other fragments now use, and behave exactly as before. The code should be maintainable and consistent across screens.

Right now showSearchResultHint builds the icon with s8.b_2 and sets the glyph, the color resource and the size through q, h and D. The language/company chooser uses y1.f_2.d_2 with H for the title, a for the ItemListAdapter plus LinearLayoutManager, w for the cancel text, g(false) and c() before show(). The sibling fragments (SearchFragment, ShippingAddressListFragment, BranchSearchFragment) are switching to com.mikepenz.iconics.IconicsDrawable and com.afollestad.materialdialogs.MaterialDialog.Builder with the method names spelled out. IconName also moves to icons.AnalyticsConfig there, so this fragment has to follow or it drifts out of step.

The mapping I'm taking from those siblings is q→icon, h→colorRes, D→sizeDp, H→title, g→cancelable, c→build, and beyond them a→adapter, w→negativeText. I keep fully qualified class names inline, matching the style already in the method, rather than adding imports. I only swap the IconName import. user_lock has to exist on AnalyticsConfig.IconName, and I'll confirm that. Order matters little for the drawable builder, but I'll keep the adapter's two arguments intact. The notifySelection lambda keeps reporting the language alongside the chosen item, as the comment says.

onCreateView currently returns createView(binding, this::setupView). The base class method is probably now createContentView, so I'll rename the call and check that BaseFragment really exposes it with the same signature. A test should show that the dialog cannot be dismissed by tapping outside and that it shows the cancel text as its negative button. It should also show that a company tap still calls the listener with the language.